In a channel list such as 企业黄页, when map search (IS_MAP_SEARCH) is on, typing a term in the search box and tapping search does nothing visible. Matching companies near the user never appear, and a search with no matches never shows the end-of-list message. The map search should list the nearby matches, or clearly say there are none, the same way the ordinary channel search does. Without this, map search looks broken to users. A regression test should cover both the results case and the no-results case.

The background task in TsouListView that runs the map search returns null from both branches. If the JSON string is null, empty or "[]", it returns null at once. Otherwise it parses the JSON into result.list with Gson and still returns null afterwards. The post-execute side therefore never receives the parsed list or any sign that the result was empty, so neither the results nor the footer text get shown.

The smallest fix is to return the result object from the try block. For an empty response it should set result.type to AsyncResult.ResultType.EMPTY rather than bailing out. That puts the empty case into the same path the list view probably already uses for its "已经全部加载完毕" footer. I could instead treat a null return in post-execute as "empty", but then an empty answer could not be told apart from other null outcomes, so an explicit type is clearer. I still need to confirm that the post-execute handler checks EMPTY and sets the footer hint for this search path. I also need to confirm what the catch path ends up returning.

The test in ChannelSearchTest opens 企业黄页 and turns on IS_MAP_SEARCH. It sets StaticConstant.latitude and longitude to 35.405 and 116.973. It first searches "火星" and waits for the footer hint to read "已经全部加载完毕". It then searches "旅行" and expects exactly "峄山旅行社" in the adapter. These are static globals, so the test saves them and restores them in a finally block. That keeps the other tests from being affected.